The capture-activity component wires the base activity members (navigator presenter, permissions/storage presenter, tracker, config and lock-code session holder) by hand, with about a dozen private methods that build use cases and module factories. This duplicates setup that other activity components also need. Whenever the base activity's dependencies change, this file has to be edited in step, and it drifts easily. I want this component to reuse the project's shared way of injecting base activity members. The capture-specific presenter and strings injection, and their caching, should behave exactly as they do now.

Today injectTorbeTroCaptureActivity makes five BaseNoBarActivityMembersInjector calls. The navigator comes from basePresenter(), which builds a BaseActivityPresenter through ActivityTrackerModule_DependenciesFactory. It passes in a navigator, the analytics manager and freshly built use cases: push status update, overview position, keep-alive, app-rater management, push notifications and analysis events. Storage comes from permissionsPresenter(), which depends on permissionLauncher() and through it on networkModule and mainModule. Tracker and config come straight from appComponent. Session is a LockCodeOperations built from mainModule and the lock-code repository. None of these is cached. Every inject call builds a new graph, and getPushNotificationsUseCase() runs twice per presenter, producing two separate instances.

None of this is specific to capturing a DNI. It is the standard base-activity wiring, reproduced inside this component. That is why the file carries so many imports from app.di.base, notifications, user use cases and lock code. The cost is maintenance. Any new constructor argument on BaseActivityPresenter or PermissionsPresenter forces an edit here and in every other component that copies the pattern.

I plan to collapse the five injector calls into one call to the shared BaseActivityMembers.inject(instance, appComponent, mainModule) from app.insurance.component. I will then delete basePresenter() and every helper it alone used, along with the imports that become dead. The other option the code suggests is to keep the helpers and merely tidy them, or to turn them into cached providers in initialize(). Tidying leaves the duplication in place. Caching would change behaviour: the base presenter is currently fresh per inject, and I don't want to alter that as a side effect. Delegating keeps this component down to what is actually capture-specific: the cached presenter from trackerProvider and the strings factory from reportServiceProvider. Those two lines and their comment about sharing across repeated injects stay as they are.

The main edge case is the permission launcher. It was built from networkModule, and the existing comment notes that networkModule is always a fresh AppModule because the builder has no setter for it. The shared helper only receives appComponent and mainModule. I still need to check that it builds its launcher the same way, presumably with its own default AppModule, and that it still calls checkNotNullFromComponent on the appComponent getters. I also need to confirm that it sets all five fields (navigator, storage, tracker, config, session) and that it still creates a fresh presenter per call rather than caching one. Whether it builds two separate push-notification use cases is less important, but worth knowing.

After the change, the networkModule field may still be assigned in initialize() even though nothing here reads it. I need to look at whether any provider set up there uses it before deciding to drop it. Removing it would also touch the builder and initialize's signature, which I would rather leave for a separate step. Preconditions, DoubleCheck and Provider imports stay, because the builder and initialize probably still use them. I will remove the BaseActivityPresenter, PermissionsChecker and use-case imports.

A test should inject a TorbeTroCaptureActivity through the component and assert that all five base members are non-null. It should also check that tracker and config are the appComponent's instances. A second injection with the same component should receive the same capture presenter and strings factory, while the base navigator presenter is a different instance each time. That pins both the delegation and the unchanged caching behaviour.